The POST and DELETE-with-body requests in this repository are exposed as Observables that do not behave like proper Rx sources. When a subscriber disposes early, the background request keeps running and may still push events downstream. Worse, when the DELETE call fails and the server's error body cannot be parsed into the expected error entity, the parsing exception escapes the error callback instead of reaching the subscriber. Both calls should honour disposal. The DELETE call should always deliver a clean error to the subscriber and log the failure, even when the error payload is malformed.

Both request methods build their result with Observable.unsafeCreate. Inside, they start doRxInBackground, keep the resulting disposable in a field, and forward results to the emitter by hand, disposing the field once a result is delivered. unsafeCreate hands over a raw observer with no serialization and no disposal protocol. It is really meant for operators that already follow the Observable contract, so a downstream dispose never reaches the inner background subscription.

I'm switching both methods to Observable.create. That gives me an ObservableEmitter, which guards emissions after disposal. Once the inner subscription exists, I call setDisposable(disposable) on the emitter, so disposing downstream also cancels the background request. Adding a manual dispose hook on the unsafeCreate path would mean reimplementing what create already does. The existing disposable?.dispose() calls inside the callbacks can stay. Disposing twice is harmless, and they still release the request early. One ordering detail matters: setDisposable runs after doRxInBackground has returned, so the field is already set. If the background call completes synchronously first, the emitter should already be finished, and setting the disposable then should just dispose it, which is fine.

In the DELETE error branch, a non-empty response string goes through getResponseStr, Gson().fromJson and errorHandling without any guard. HTML or otherwise unexpected bodies throw inside onError, and the subscriber never hears about the failure. I'm wrapping that block in a try/catch. On an exception I still call saveFailLog with the raw response and the request body. For statusCode I use the exception's localizedMessage, falling back to a fixed string when it is null, and I pass an empty detail. Then I emit getErrorInvalid() as the error and dispose. The POST method probably has the same parsing path and deserves a look, but I'm only guarding DELETE here.

Tests should cover three things. A DELETE whose error body is not valid JSON must reach onError with the getErrorInvalid() message and write a fail log. A well-formed error body must still map through errorHandling as before. Disposing the returned Observable before completion for either method must dispose the background subscription and deliver no further events.